Several factory and helper methods across the codebase assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code reads cleaner.

In JcFileFinder, both findInDir and findContentInDir build a JcFileFinder, store the result of findFiles or findContent in a final local named files, and then return that local. The variable adds nothing. There is no logging, no null check and no second use, so returning the call directly is equivalent. The same pattern shows up in the manifest, byte buffer, file tree, SSL factory and certificate helpers, so I am cleaning them up together.

Evaluation order, declared return types and thrown exceptions stay exactly as they are. In findContentInDir the IOException still propagates from findContent. I could have left the locals in place for easier debugging, but they carry no meaning. No caller or signature changes. Existing tests should still pass, and a test would only need to confirm that both static methods return the finder's results unchanged.